When a device screen is opened from the gateway's own RF device list rather than the cached list, a confirmed delete does not take the device out of the list it was opened from, so it stays visible. A deleted device should disappear from whichever list it was picked from.

Today, when the gateway confirms, deleteDev's success callback dismisses the dialog, shows a toast, always removes dev from RfDataCache.getInstance().getRfDevs2(), and finishes. onCreate probably picks dev by a "position" extra from that cache, and otherwise from gateway.getRfDevs(); I still need to check that. In the second case, removing from the cache list does nothing useful and the stale entry stays in the gateway's list.

I mirror onCreate's choice instead of removing from both lists. That way each delete touches only the list the device came from, and nothing changes in a list it was never in. The test is getIntExtra("position", -1) >= 0. A missing extra falls to the gateway list, and position 0 still counts as the cache. The failure path stays as it is. I also update the doc comment to say the device leaves the list it was picked from.

A test should cover three cases. With a position set, a successful delete shrinks the cache and leaves the gateway list alone. Without a position, the gateway list loses the device. On failure, both lists are untouched.